The vote product list page, like several other evaluating and try-out screens, sends and matches handler messages using bare integers such as 16711753 and 16711891. Readers can't tell what these numbers mean, and they are easy to mistype or let drift between screens. The message codes should have readable names that are shared with the other screens using the same codes.

In this activity, onListItemOperate switches on callBackWhat with the literal 16711891 for the item button tap. Both the page-data request and commitVote post 16711753 to MbApplication.getHandler(). That same 16711753 appears across the other activities and fragments as the "require data" request. 16711683, 16711684, 16711688, 16711689 and 16711754 also recur elsewhere as search-finished, image-changed, show/close dialog and cancel. I will reference named constants in a shared MessageConstant class in com.zalviza.util: RequireData for 16711753 and ItemOperateMsg.ClickBtn for 16711891. I will do this screen by screen rather than keep per-file fields, so every sender and receiver agrees on one definition.

The constants must be compile-time static finals with exactly the current values. Otherwise the switch cases won't compile or the routing silently changes. The data-type codes in arg1, such as 1811 and 1809, stay literal for now, so behaviour here is unchanged. Other screens need the same substitution. Comments that still cite raw numbers, like the one in EvaluatingMainFragment, probably need a look. A simple test should assert each constant equals its former literal value.